Sorting chat participants by world gives wrong and inconsistent orders. Two participants on the same world can be treated as different, participants on different worlds can come out in the wrong order, and one sort path compares tier and level instead of world. Sorting by world should order strictly by world, in the requested direction, and fall back to the next comparator only when worlds are equal.

Wherever `world` is read correctly in this comparator, it goes through the same factor, -1111657969. Why the field needs that factor is unclear, but it is applied consistently elsewhere. Three methods break that. `compareDescending` uses -1129531851 for `right.world` in its descending branch. The comparator-delegating method and `compareByView` use 1629605934 on the left side of the equality test, and 1318951366 and 1771399762 in their subtraction results. So the equality check can report a difference for equal worlds, and the sign of the result need not match the real order. `compareByView` also mixes in `left.tier` and `right.level`, which is probably a copy mistake, since its guard tests `world`. A comparator with those defects is not antisymmetric, and a sort may misorder entries or reject the comparator.

I will make all three methods use -1111657969 everywhere they read `world`, and make `compareByView` compare `world` on both sides. This mirrors the correct ascending branch of `compareDescending`, so every world comparison uses a single form. The guard stays the same: unequal worlds decide the order, and equal worlds go to `compareChained`. A test should sort participants on mixed worlds in both directions through each entry point and check a strict world order. It should check that `compare(a, b)` and `compare(b, a)` have opposite signs, and that equal worlds defer to the chained comparator.